App-info lookups are split across two utility classes. App name, version name and device id come from AppNameHelper, while other callers already use AppInfoUtils. Callers have to guess which helper to import. These lookups should live behind one utility, and every call site, including the pay-success path in PayHandler, should use it.

PayHandler handles the pay result. When resultStatus is "9000" it shows the success toast, calls AppNameHelper.getAppName(mActivity), and then refreshes user info through the view model. The return value of that call is discarded, and so is the bare mActivity.packageName expression. The other call sites use AppNameHelper for getAppName, getName, getVersionName and getDeviceUniqueId. AGFeedBackActivity already imports AppInfoUtils alongside it. Keeping two helpers that overlap invites drift, so I am consolidating on AppInfoUtils.

The move is mechanical. Here only the import changes and the getAppName call is renamed. Elsewhere, AGFeedBackActivity's getName becomes getAppName, and CrashHandler and OrderListFragment also need getVersionName and getDeviceUniqueId. AppInfoUtils must provide getAppName, getVersionName and getDeviceUniqueId with the same Context parameter and the same results. Other files that still import AppNameHelper need a look too.

I am leaving the discarded values in place rather than removing them, so this stays a pure rename. A test should pin down that AppInfoUtils.getAppName returns what the old helper returned, since payment and withdraw requests send that value.